Several source files still reference libraries through short, unclear package and class names, such as the logging call f.a in ParameterActivity. These files are hard to read and fail to resolve against the real dependencies. They should use the libraries' proper public APIs and keep the same behaviour.

In ParameterActivity, a non-empty html extra is logged with f.a from the unclear import com.b.a.f before webView.loadHtml is called. That name gives no hint of what it does, and it probably won't compile against the published logger artifact. The logger is Orhanobut's, so the readable equivalent is Logger.d, a debug log of the object. I keep the (Object) cast so the call still resolves to the Object overload rather than the format-string one. If the cast is dropped, the call would still resolve to the Object overload, because Java only considers the varargs format-string overload when no fixed-arity one applies. Nothing else in this activity changes: the html/url branch and the page-load setData path stay as they are.

The same cleanup is needed across the project. Other activities, ApiClient, and BaseModel use the same logger import, along with unclear okhttp and rx names, so I'll do them together. The remaining files with com.b.a.f still need a grep. The main test is simply that the file compiles and that a non-empty html extra is still logged and loaded.